The J2ME canvas no longer builds against the reorganised game core. The shared state class it uses for screen size, input reset and the cheat flag has been renamed. DebugConfig and Game now live under app.game. The canvas needs to compile and behave exactly as before: resetting input when it hides, drawing the pause screen, and clearing the cheat flag each frame.

Today MyGameCanvas imports app.DebugConfig, app.Game and app.game.GameData. It calls GameData.resetInput() in its hide path. It fills the pause screen using GameData.screenWidth and GameData.screenHeight, and it centres the "点击屏幕继续" prompt at half of each. In the run loop it sets GameData.cheatOn = false just before engine.update(). The core has been reshaped: shared state now sits in app.game.GameCore, and Game and DebugConfig have moved into app.game. The Android input bridge and activity are already being switched to GameCore, so this canvas is probably one of the last places still using the old names.

I'm only redirecting the imports and swapping GameData for GameCore at each use. Every use keeps the same member name, so nothing about behaviour changes. I won't add a compatibility alias under the old name, because that would keep two names alive. app.ScreenHandle and app.game.KeyEventListener don't appear in the moved set, so they stay as they are. Other J2ME or platform files may still reference GameData and need checking. A build of the J2ME target is the real check, plus a quick pause/resume run to confirm the overlay still centres.